The ad adapters each build their action report through a different helper, and the same operations go by different method names depending on the adapter: showAd here, onLoadError there, failLoad elsewhere. This makes the adapters hard to read side by side and hard to maintain. SplashAdAdapter2 should use the same report helper and the same method names for loading and for error reporting as the other adapters.

SplashAdAdapter2 currently builds its report object with AdReportFactory.create(config, 1, reportInfo()). Its FeedAdController entry point is called showAd, which only forwards to show(viewContainer, listener, false). Its error path is onLoadError, which tracks the event with the message and then calls listener.onError(12100, message). The other adapters each use their own builder for the report: ReportBuilder from two different packages, and AdRecord. Their error hooks are named onLoadError, failLoad or notifyError. Those adapters are moving to ActionReportBuilder from app.ad.report and a shared reportError name, so this class has to follow. I am keeping the creation call's shape and the type argument 1, since ActionReportBuilder.create takes the same (config, int, reportInfo) arguments elsewhere.

The overrides are the risky part. showAd becomes load, and onLoadError becomes reportError. Both carry @Override, so FeedAdController, and probably the AdHelper callback interface, must declare the new names, or this will not compile. Callers elsewhere that call showAd or onLoadError on this adapter still need a look. Behaviour must stay the same: load still delegates with fromExpand false, and reportError still tracks the event and calls listener.onError with code 12100. A test should pin down both of these and check that a null listener is tolerated.